Several list adapters use local and parameter names left over from other screens: income records are called "product" or "post", and an attention list's incoming users are called "fansList". Readers are misled about what the data is. Names should match the data each adapter actually holds.

In IncomeAdapter, the areContentsTheSame callback calls the new and old IncomeRecord items newProduct and oldProduct, and onBindViewHolder calls the bound record post before passing it to setIncome. In AttentionUserAdapter, setUsers takes its incoming list as fansList, even though the class deals in attention users and the doc comment talks about users. Nothing is broken. The names probably came from copying other adapters, and they make the diff callbacks harder to follow, especially where the old and new lists are read side by side. I rename them to newRecord/oldRecord, record, and newUsers.

This is a pure rename of locals and a parameter. The comparisons, the order of assigning the list before dispatching updates, and the bindings all stay as they are. Changing a parameter name does not affect callers. Id-only content equality in IncomeAdapter is a separate question, and I leave it alone here. Other adapters probably share the same leftovers and are worth checking. Since behaviour is unchanged, existing tests only need to keep passing and the project needs to compile.